The CustomObject field that holds an object's definition is named `json`, and the class docs call it json. Yet the DAO stores and reads it in the "XML" column, and it is parsed as the object's markup. That misleads anyone reading or extending the custom-object code. Rename the field and its documentation so they say it holds XML, with no change in behaviour.

Today CustomObject.renderPreview checks `json` with SchematicUtils.isEmpty and hands it to SchematicUtils.parseCustomObject to build the GroupShape that becomes pngBytes. CustomObjectDao writes `object.json` into the "XML" column and reads it back from there. The content is XML under a JSON name, and that is the whole problem. I'll rename the public field to `xml` and fix the class comment and the renderPreview javadoc. The rule itself stays as it is: pngBytes goes null for empty input, a failed parse or zero-size bounds, and keeps its earlier value if the bitmap allocation runs out of memory.

Because the field is public, every user breaks at compile time, which helps me find them. That includes the DAO's toContentValues and fromCursor, both pick handlers in CustomObjectsFragment and CustomObjectGroupsFragment along with their comments, the "customObject" extra in CustomObjectsActivity, and CustomObjectsTest. The database column is already "XML", so no migration is needed. The existing tests should still pass once their field references are renamed: the picked object's markup reaches the editor, and objects with empty markup can't be picked.